The video tutorial screen calls the player library through names it does not offer, so it does not work against the library: the poster, preloading and start, back handling, pause/resume and cleanup all go through calls that do not exist there. The screen should load the course video from the address it is given, show the cover, exit fullscreen on back before closing, follow the activity's pause, resume and destroy, and keep its "go to app" button working.

Today the activity reaches into the player with unclear names: it loads the cover into videoPlayer.C0, starts it with R() and U(), asks Jzvd.b() on back press, and calls Jzvd.F(), Jzvd.l() and videoPlayer.G() in the lifecycle methods. None of these match the JZVD public API, so I map each one to the call it stands for in the same place: posterImageView for the cover, startPreloading then startVideoAfterPreloading, backPress, goOnPlayOnPause, goOnPlayOnResume and reset. I could wrap the player in a subclass that keeps the odd names as aliases, but that would only hide the mismatch. The cover stays skipped when coverImg is empty, and back press still returns early whenever backPress reports that it consumed the event.

setUp is handed JZMediaExo.class, so that engine class has to exist. I give it a plain subclass of JZMediaSystem that plays through the platform MediaPlayer. The jump button needs a way to start an app by package name and show "未安装该应用" when the app is missing, so MapHelper gets a launchApp helper. A Robolectric test should start the activity with a video extra and check that jzDataSource.getCurrentUrl() returns that address. It should also check that the button reads "前往微信" and that clicking it shows the not-installed toast.